Callers building ads through the AdShow builder now want to pass the scene using their own names (order, source, ad option, tag) and fetch results as getAds/getAd. The builder and AdShow don't accept these names, so the updated callers won't compile. Add them without changing ad selection.

Today AdShowBuilder takes the scene only through setScene, and after build() the results come from collectAds for a list or pickAd for a single ad. The callers are being reworked. MainActivity now uses setOrder, SelectFragment uses setTag, TemplateListFragment2 uses setSource, and TemplateScrollListener uses setAdOption. Each passes a value from AdExceptionLogger and then calls getAds or getAd. None of these names exist on AdShow yet, so I need to add them.

I'll make each new name a one-line pass-through: the four setters call setScene, getAds calls collectAds, and getAd calls pickAd. That way there is still only one code path for choosing ads, and I keep the @UiThread annotation on the getters. I'm not renaming setScene, collectAds or pickAd, because other callers I haven't checked may still use them. A test should confirm that every alias gives the same builder state, and the same list or ad, as the method it wraps.